On Fabric, the plate and the storage jar show nothing of what they hold. A plate with cooked beef on it, or a jar with a stick in it, renders as an empty block. Both should draw their stored item on the Fabric client.

The Fabric `ClientInit` does several things. It registers network receivers. It sets chunk render layers for each block in `BLOCK_WITH_DATA_CACHE`. It registers screens through `ClientBootstrap.registerScreens`. It never registers any block entity renderers. So `PlateBlockEntityRenderer` and `StorageJarRenderer` are probably never attached on Fabric, and the items stored in these blocks don't get drawn. The shared `ClientBootstrap` already gives screens a loader-agnostic hook. The clean fix is to give renderers the same kind of hook and have Fabric pass in `BlockEntityRenderers::register`. Hardcoding the two renderers in the Fabric entrypoint would be worse, because the list would then live per loader. Any other loader entrypoint probably needs its own call into that hook, and I still need to check them.

The test goes in `ClientFabricTest`, using `Console.run`. It places a plate at 34 0 0 and uses cooked beef on it. It places a storage jar at 36 0 0 and uses a stick on it. Then it shows both positions. It asserts that one output line starts with the block entity line for `PlateBlockEntityRenderer` with `minecraft:cooked_beef`, and another with `StorageJarRenderer` with `minecraft:stick`. Together these pin down both registration and the rendered item.